ModeTaskTest is unreliable when other Robolectric tests run before it in the same JVM. Static singletons such as the alarm scheduler, the mode-task repository and the cleaner factory's mode store hold onto the application context from whichever test created them first. Each test should instead start the way a fresh app process does, with none of these left over, so that results do not depend on test order.

Right now setUp only swaps the AsyncTask executor, grabs the ShadowAlarmManager and builds MainActivity. Robolectric gives every test a new Application, but static fields live as long as the JVM does. So AlarmScheduler.instance, ModeTaskRepository.instance and CleanerFactory.modeStoreRef are still holding whatever a previous test built, tied to that test's application. Alarms would then be scheduled through a context the current ShadowAlarmManager never sees, and repository data could carry over between tests. On a device a new process starts with those fields empty, and that is the state I want to reproduce.

The classes have no reset hook I can call here, so I null the fields by reflection, using getDeclaredField with setAccessible. The loop uses "instance" for two classes and "modeStoreRef" for CleanerFactory. setUp now has to declare throws Exception. The reset must run before anything touches these classes, so it comes first in setUp, ahead of building MainActivity. If a field gets renamed later, getDeclaredField throws and setUp fails loudly, which beats a silent stale object. Whether other singletons also hold a context, like CleanerFactory's chart store, still needs a look. The tests should pin down that alarms land in this test's ShadowAlarmManager and that no mode tasks leak in from earlier tests.